The sort button and other editor listeners call library and activity methods such as getTab, getSortOption, refresh and removeUnit that no longer match what the library and activity offer. The editor needs its callers brought in line with that API so it builds and sorting keeps working.

SortButtonClickListener reads the active tab through getTab and hands the popup the current sort through getSortOption. The library object from EditorActivity.getLibrary probably no longer offers those names. It exposes the selected tab as getSelectedTabId and the current sort value as getCurrentTitle. I am switching both calls and keeping everything else the same. The effect, title and transition tabs still log and return early, and the popup still gets the inflater, tab and a SortOrderListener. I am not adding compatibility shims on the library, because the other callers are moving to the new names at the same time.

SortOrderListener has to match. It compares the chosen option against getCurrentTitle and calls onSearch only when the option differs. The refresh tasks move to refreshCurrent, and deletion moves to removeItem. I still need to confirm that getCurrentTitle returns the same string values the popup offers. If it does not, the equality check would fire on every selection. A test should cover three cases: a no-sort tab opens no popup, the popup opens with the current option preselected, and picking that same option does not call onSearch.